In SeviyelerFragment, the local variable that holds each SeviyelerAdapter is misspelled "adpater" in both list setup methods. It is a readability wart in a file that is otherwise being tidied alongside other fragments. It should read correctly, with the lists, their items and how they are wired to their RecyclerViews behaving exactly as before.

Both setSeviyeler2 and the method above it follow the same steps. Each finds its RecyclerView through root.rootView, creates a SeviyelerAdapter in a local named "adpater", assigns a fixed list of SeviyeItem values to its data, and sets it as the RecyclerView's adapter. The misspelling has no effect at runtime. It just reads as a typo and makes searching for "adapter" miss these spots. The fix is a plain rename to "adapter" within each method body: the declaration, the data assignment, and the recyclerView.adapter assignment. The name has no conflict in scope, because on the right-hand side it refers to the local val and not to a member. I could also restructure the duplicated setup into a shared helper, but that is beyond a naming cleanup.

The item lists stay as they are. That includes the puan values 10, 81 and 40 that the comment ties to circle colours, and the repeated "Lemalar 2" entry. I leave the spacing in "=adapter" untouched too. There is nothing new to test. The check is that the project compiles and both lists still render as before.